The token that authorizes log uploads does not seem to carry its issue and expiry times in seconds, as JWT claims require. The server may then reject it or read the wrong lifetime. The token should state both times in seconds, with a two-minute lifetime.

UniversalTrustJwt builds the token used when logs are sent, and toJsonString gives its claims. I suspect iat and exp come from a millisecond clock, or that one of them is scaled and the other is not. JWT NumericDate values are seconds since the epoch, so a millisecond value would make the token look valid far into the future or already expired. I will check where both claims are set and convert them from the same clock reading, so that the two values cannot drift apart.

The test should parse the JSON with Gson's JsonParser and check the gap between exp and iat, not the absolute values. That keeps it independent of the wall clock. A 120-second gap with a tolerance of one second fits a two-minute lifetime with whole-second rounding. A millisecond gap of 120000 would fail it clearly. Other code that reads these claims probably needs a look for the same unit assumption.